The "does this profile have a name?" rule is written out separately in the splash flow and the accept-invite flow. If either copy drifts, users could be sent to profile creation on one path but not the other. The profile model should define this rule once, and both flows should use it.

Today `SplashViewModel` has a private static `hasName` that treats a profile as named when `getName()` is non-null and `trim()` leaves something. `AcceptInviteViewModel` repeats the same expression inline inside its `getProfile` mapping. Java's `trim()` strips leading and trailing characters at or below the space character. So "non-empty after trim" means "contains at least one character above `' '`". I can state that directly on the Kotlin `Profile` data class as a computed property: `name != null && name.any { it > ' ' }`. This avoids allocating a trimmed copy, keeps the existing meaning, and Java callers get an `isNamed()` getter. I prefer this to making `hasName` public somewhere, because the rule belongs to the data it describes.

The edge cases are a null name, an empty string, and names made only of spaces, tabs or newlines. All of these should count as unnamed. A padded name like " a " and non-ASCII characters above the space character should count as named, just as they do today. A test on the model should pin exactly those cases. Other places in the project probably hold similar name checks, and they still need a look.